The filter item registers no longer compile. Wherever a `FilterEntity` is built without an explicit type argument, the compiler can't work out its generic type. This happens in the Ins picture-library register and the image-search, monitor, Pinterest, palette and work-tab registers. It blocks the build. I want these registers to compile again and to produce exactly the same filter items, in the same order, with the same keys, titles and association rules.

Every register here builds `FilterEntity(...)` and leaves the type parameter to inference. Some calls are positional and some use named arguments like `layoutType`, `itemType` and `groupName`. Each result goes into a `MutableList<FilterEntity<*>>`. That target type is star-projected, and none of these calls passes anything that mentions the type parameter, so inference has nothing to go on. The cause is probably how `FilterEntity`'s generic parameter and its constructor now relate, which I should confirm in that class. The fix I want is to write `FilterEntity<Any>` at each call site. The list accepts any projection, so `Any` is accurate and changes nothing at runtime. Reworking `FilterEntity` itself with a default or a factory would touch the shared filter framework and every other user, which is a much wider change than making these callers explicit.

The edge cases are the calls with trailing arguments, such as `affectedRule = AssociateRule(...)` on the kid-clothing-stage items. Those arguments stay untouched. Subclasses like `SwitchFilterEntity` probably still infer fine and can be left alone. In `TikTokBloggerLibDataFetcher`, the response list should become `FilterChildItem<BaseTreeSelectorBean>`, because it holds children rather than entities. A check should confirm that the project compiles and that each register's `injectFilterItem` produces the same item types, titles, layout types and order as before.